Several controls, control creators and the app module build one-element lists through a `singletonList` helper on the project's `CollectionUtils` class. The JDK already offers this directly, so the project-local helper only adds indirection. Single-element lists should come from the standard library everywhere, while every caller keeps exactly the list contents it has today.

Right now StorageEnergyControl fills `devices` in its constructor with `CollectionUtils.singletonList(device)`. In its metadata code it builds `cameraListing` the same way from `Capability.CHARGING`. The same pattern shows up in CameraStreamControl, GenericFanSpeedControl, the fan-speed, energy-storage and sound-link creators, TakeLastFunction and AppModule. I want to switch each call to `java.util.Collections.singletonList` and add the `Collections` import where it is missing. `CollectionUtils` still supplies other helpers such as `plus` in TakeLastFunction, so the class itself has to stay.

The JDK list is immutable, and it accepts a null element. Whether the old helper behaved the same way I can't tell. It needs a look, especially for `devices`, in case something mutates that list or passes null into it. Files not covered here may still call the old helper, so I should search the whole project before deciding whether the helper can be removed. A test should pin down that `devices` holds exactly the one device passed in, and that the metadata still lists CHARGING as its single capability.